The photo gallery content screens build their share URIs through a FileProviderWrapper helper instead of the support library's FileProvider. Sharing should take its content URI straight from the standard FileProvider, so every gallery screen builds its share URI the same way.

Right now the share path copies the local file and asks FileProviderWrapper.getUriForFile for a content URI. It passes the application context, the authority made of getPackageName() plus ".provider", and the file. Then it adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. I'm not sure what the wrapper adds beyond the support library's android.support.v4.content.FileProvider.getUriForFile, which has the same signature. I want to call FileProvider directly, import it, and keep the authority, the context and the flags as they are. Since the arguments don't change, the result should be the URI the registered provider produces.

The other gallery content classes make the same swap, and one doc comment that names the wrapper gets updated. Two things still need a check. Does anything else reference FileProviderWrapper? And is the provider declared under the package name plus ".provider" with paths that cover the copied file? If not, getUriForFile will throw, not return null. A test should share an image and confirm a content URI for that authority reaches EXTRA_STREAM with the read grant set.